The stock list shows the wrong share for each item. An item with a total of 10 and 6 remaining reads "-40.0%" when it should read "60.0%", the share that is left. A total of 0 has no sensible share at all, and it should simply read "0.0%". Also, when someone opens the unit picker next to the total and confirms it without changing anything, the default unit "g" should be saved with the item. An item entered with a total of 0 should still be saved and listed. The tests should hold all of this in place.

The Robolectric test's addStock helper always enters a total of "10", a surplus of "6" and a daily usage of "2", and it never touches the unit picker. The list test then asserts "-40.0%". That pins the current percent formula, surplus / total * 100 - 100, which reports how far the stock is below full, not how much is left. The adapter formula is becoming surplus / total * 100, so the expected value becomes "60.0%". Because kongzhongfu is a double concatenated with "%", a whole value prints with one decimal place.

A total of 0 needs its own test. With the plain division it would give Infinity or NaN, so the adapter will short-circuit it to 0, and the row should then read "0.0%". To reach that case, and the unit one, I am giving addStock a total parameter that defaults to "10" and a confirmUnit flag that defaults to false, so the existing callers keep their behaviour. When the flag is set, the helper clicks rlAddkucunsZongliang, takes ShadowDialog.getLatestDialog(), and clicks tv_dialogqueding before filling in the fields. The new test then checks that the last stored row's type4 is "g". Whether "g" really is the picker's default, and whether the add screen currently rejects a total of 0 or drops the confirmed unit, still needs a look in the activity. The test name assumes both are kept.

For the list check I reuse the existing pattern. I wait for rows, scroll to the last adapter position, idle the main looper, and read tv_itemkucunsnumber from the last child. The daily usage stays at "2", so the new "∞ days" text for a zero daily usage is not exercised here. That would need a separate test if I want it pinned.